The satellite/motion log summary that GnssEngineManager builds uses TimeFormat.formatDuration for the elapsed time and the motion event reason. The formatting helper in use should be TimeFormat.format, so these entries are rendered consistently with the rest of the time-formatting code and the file compiles against the current helper.

In this loop I skip entries whose elapsed is negative. Otherwise I format elapsed and append it with a '/' separator. Later I format motionEvent.reason, append it with a ',' and add formattedReason.length() + 1 to satelliteLog.startTime. Both values go through TimeFormat.formatDuration. Across the project the helper I should rely on is TimeFormat.format, so I switch both calls to it. I'm assuming it accepts the same long input, which I still need to check against the TimeFormat signature.

The length bookkeeping depends on the formatted string. If format returns text of a different length than formatDuration did, startTime shifts to match automatically, because the count is taken from formattedReason itself. Other callers of formatDuration probably need the same update, and I'll grep for them. A test should check that a known elapsed/reason pair produces the expected "elapsed/reason," text and that startTime grows by exactly the reason string's length plus one.